The public entry method on WritePersonalInfoIntoDatabase that loads the day's file is misspelled `word()`. Anyone reading or calling it has to guess what it means. It should be renamed to `work()`, matching WriteIntoDatabase, with its behaviour unchanged.

`word()` formats the date with `DateFormatter.dfdd` and deletes that date's rows before loading the file, so a rerun for the same date replaces the rows. The load runs whatever exit code the delete returned. The name is just a typo for `work`, and it makes the method look like it does something with words. The sibling class WriteIntoDatabase has the same typo in its own `word()`, so I am fixing both together. That keeps the two loaders named the same.

This is a rename only; the body stays as it is. Inside this class, the two call sites in the runner paths need updating: the one that uses today's date from `Calendar`, and the one that parses a start time. Any callers outside this class still need a grep. I won't keep a deprecated `word()` alias, because the name has no meaning worth keeping. A compile check covers the change, and one existing run should behave exactly as before.